The access advisor result screen never shows its toolbar menu, so users can't reach the condition and legend options there. Those menu actions should appear whenever the screen is open, as they do on other screens, so users can read and adjust the results.

Right now AccessAdvisorResultFragment has no onCreate override, and onCreateView only inflates the binding, so nothing tells the host that this fragment contributes menu items. With the older fragment menu API, the host never calls the fragment's menu creation callback unless the fragment has opted in, which is probably why the condition and legend items never show up. The fix is to override onCreate, call super first, then call setHasOptionsMenu(true). It belongs in onCreate rather than onCreateView because it is a one-time flag on the fragment, not tied to view inflation. I could move to the MenuProvider API instead, but that would mean reworking the existing menu callbacks. That is a larger change than this bug needs.

Adding the call should be enough. The menu inflation and item handling probably already exist and only need a check. A test should open this screen and assert that the condition and legend items are present.